The helper in Comms that turns a density-independent size into pixels is named px2dip, and its javadoc says "px转dip". Both say the opposite of what it does: it multiplies the value by the screen density. Every caller, including the QR-code sizing in AdShareActivity, reads as if it converts the wrong way, which misleads anyone who maintains this layout code. The name and docs should match the real conversion.

In Comms, px2dip takes a value, multiplies it by displayMetrics.density, adds 0.5f and casts to int. That is a dip-to-pixel conversion, so the name, the parameter name pxValue and the javadoc are all backwards. AdShareActivity calls it to scale QR_WIDTH and QR_HEIGHT before building the QR bitmap, in the branch where the file is missing and again before QRCodeWriter.encode. Anyone reading those calls would think the sizes are being shrunk to dip. I am only renaming the method to dip2px and its parameter to dipValue, and fixing the doc. The arithmetic and the phoneScale side effect stay as they are, so pixel sizes at runtime do not change.

Because this is a rename, every caller has to move in the same step or the build breaks: ShereActivity, DoubtActivity and PaymentActivity, as well as AdShareActivity. Some of them pass float literals and some pass ints; both still fit the float parameter. Nothing changes in behavior, so a test only needs to check that dip2px(context, 50) equals (int)(50 * density + 0.5f).